Leaving a demand's detail screen while its timeline is still reloading is not safe. The reload finishes after the screen is gone, and then either the background fetch gets no context or the rows are put into a timeline that no longer exists. Leaving mid-reload should end cleanly, with no crash and the activity destroyed.

Today getData in TimelineFragment starts a Thread that calls getActivity() inside run() and passes the result to ServiceDetailModule.getVO. It then posts the rows to myhandler as a CODER message. handleMessage clears the shared list, refills it and calls initData without checking whether the fragment is still attached. There are two gaps. If the user leaves before the thread runs, getActivity() returns null on the worker thread. If the message arrives after the fragment has left, initData runs against a detached fragment.

I'll take the Context on the main thread before the thread starts and hand that to getVO. For rendering, I'll make handleMessage ignore CODER messages unless isAdded() is true. That seems simpler than cancelling the thread or clearing pending messages in onDestroy, and it also covers messages already in the queue. The test should trigger a reload, wait until myhandler holds a CODER message, destroy the activity, idle the main looper, and assert it is destroyed with no crash.